In the search results grid, the "did you mean" corrected-phrase row and the row showing how many goods were found appear squeezed into a single column cell next to offers. They should span the full width of the grid, the way loaders do.

The GridLayoutManager on rvOffers uses a SpanSizeLookup that asks the adapter for the view type at each position. Today the layouts item_loading, item_progress_loading, item_empty and item_banner get spanCount, and everything else gets 1. The wrong-phrase item (recycler_item__search_result_wrong_phrase) and the offers-section header (recycler_item__search_result_offers_section) fall into the else branch, so they occupy one cell. The lookup probably still reflects an older set of item types. Whether this adapter still emits progress, empty or banner rows needs a look before I drop them. If it still does, they have to keep spanning the full row.

I plan to keep the view-type switch rather than add a per-item span flag. It is already the pattern here, and it costs nothing extra. A null adapter still falls through to 1. I will update the comment to match. A test should check that a grid with more than one column gives both header types the full span and gives offer items 1.